The web socket layer can only arm or disarm a partition through a request that carries a list of force types. There is no way to address one specific partition by its id, either as a panel user identified by number or with a user's PIN. Callers controlling multi-partition panels need both options so they can change the arming level of exactly the partition they mean.

Right now SharedWebSocket has a requestSetPartitionArmingLevelWithPin variant that sends "setPartitionArmingLevelWithPin" with armingLevel, silentArm, instantArm, baclight, chirp, partitionPin and forceTypes. Nothing sends a partition id, and nothing arms as a user number. I'll add two overloads built on the same requestDevice pattern. One sends "setPartitionArmingLevel" with userNumber and partitionId. The other reuses the "setPartitionArmingLevelWithPin" command name but sends partitionPin and partitionId in place of forceTypes. Overloading keeps the existing caller untouched and reuses the keyword-pair convention rather than inventing a new message builder. Both methods reuse the "baclight" key spelling, because the existing call sends that key and the device side probably expects it.

The PIN overload shares its command name with the force-types one, so the receiving side has to tell them apart by which fields are present. I still need to confirm it accepts partitionId there. I haven't marked either method @Override. If CommPath or another path class should expose these, its declarations and implementations need updating too. A test should capture the outgoing JSON for each overload and check the command name, every key name including "baclight", and the typed values of userNumber and partitionId.